SDK version checks in the app-detail settings helper compare Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers cannot tell which Android releases are meant without looking them up, and lint flags the checks. The checks should name their releases while behaving exactly as they do now.

Today getAppDetailSettingIntent branches on SDK_INT >= 9, where it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW aimed at InstalledAppDetails with a package-name extra. The numbers carry no meaning on their own. API 9 is GINGERBREAD and API 8 is FROYO, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so behaviour cannot change and the edge at 8 and 9 stays where it is. The else-if is logically redundant once the first check fails, but I leave its shape alone so this remains a pure readability change.

The same helper exists in VgMapUtils, and similar literal checks appear in BitmapUtil, ContextUtils, BaseActivity and others. Those get the same treatment so the codebase is consistent. Nothing new needs testing. Existing behaviour at the API 8 and 9 boundary should simply stay as it is.